Several activities hold a second background bitmap in a field called `bitmap1`. ResoureActivity is one of them. The name says nothing about what the field is for. In every case it is the image behind the right-hand panel (`backRight`). Readers have to trace the code to learn this, and it gets confused with the main `bitmap` field. The field should have a name that states its role, with the same behaviour as before.

In ResoureActivity the field `bitmap1` is declared next to `bitmap`. onCreate passes it to `mPersenter.setBackground1(backRight, bitmap1)`. In onDestroy it is recycled and set to null if it is not null and not already recycled. It is only ever tied to `backRight`, so I'll rename it `rightBitmap`. A comment would only explain the name; the rename makes the name itself clear. The field is used in three places: the declaration, the presenter call, and the recycle block. All three need the new name, and there is no logic change.

ParkActivity, ChartActivity, ThemeActivity and ClearActivity have the same field, so I'll rename it there too to keep them consistent. That includes the comment in ThemeActivity that names it. The presenters' local variables and parameters called `bitmap1` also get clearer names. No test is needed beyond a build check that no stale references remain. Whether ResourePresenter has its own `bitmap1` naming still needs a look.